FaceEventManager, the face event search manager, reaches the application context through a utility class with an unclear short name (`k1.a()`). It also takes `ApiResponse` and `RequestWrapper` from the `com.dallatia.network.remote.model` package. The sibling managers and repositories are being moved to the shared `com.dallatia.network.common.model` types and to descriptively named utilities. This file should follow the same convention, so the face group, index, by-id and search requests keep building and working against the shared request/response types, and the code is readable to whoever maintains it next.

Today FaceEventManager issues four calls through AiSettingApi: getFacesGroup, getByIndexSnapedFaces, getByIdSnapedFaces and searchSnapedFaces. Each one gets its context argument from `k1.a()`. The name says nothing about what it returns. From how it is used, it is probably the application context. The request is built as a `RequestWrapper` and the by-id result is typed as `ApiResponse<GetByIdSnapedFacesResponseBean>`, and both types currently come from `com.dallatia.network.remote.model`.

The need comes from the rest of the codebase moving together. ObjectEventManager, AccountRuleRepository and the email view model are switching to `com.dallatia.network.common.model.ApiResponse` and `RequestWrapper`. They are also switching to readable utility names: `Utils.getApp()`, `StringUtils.getString`, `CollectionUtils.isEmpty` and `Schedulers.io()`. AiSettingApi probably declares its parameters and return types against the common model package now, or will soon. If so, this file's imports would no longer line up with the types the API hands back, and the anonymous `Observer<ApiResponse<...>>` in the by-id call would stop matching. I still need to look at AiSettingApi to confirm which package its signatures use.

I am not wrapping or aliasing the old types, and I am not keeping both packages around. I swap the imports and replace `k1.a()` with `Utils.getApp()`. I expect these to be the same calls under a clearer name, so behaviour should not change. The four subscriptions keep their disposal pattern. groupDisposable, indexDisposable and searchDisposable are still assigned from subscribe. idDisposable is still captured in onSubscribe, because subscribe(Observer) returns nothing. The JSON parsing of the group response and the `getResult() == 0` checks stay as they are. Before relying on `Utils.getApp()` I need to check that the application is registered with the utility library, so it never returns null here.

The edge cases are mostly about types. Every place that names `ApiResponse` or `RequestWrapper` in this file has to resolve to the common package. That includes the generic parameters and the `RequestWrapper` instances that receive `setData(bean)`. Any helper still importing the old package would cause a mismatch. I also need a look at whether BaseSearchSnapedFacesManager or AbstractEventSearchManager expose signatures that use the old model types. The bean classes under `com.dallatia.network.dallatia.bean.ai` are not affected.

Beyond this file, the same migration has to land in ObjectEventManager, AccountRuleRepository and RemoteSettingEmailViewModel together with it, along with whatever else still imports the old model packages. A test should pin down three things. The module compiles against the common model types. Each of the four face requests still forwards the application context, the wrapper and the device login info. A successful response still results in the same events, a non-zero result still gives the same error handling, and a parse failure in the group response still reaches the group error path.